The MainActivity lifecycle test fakes a configuration change by calling onConfigurationChanged directly with an unmodified copy of the current configuration. That never exercises a real rotation through the activity controller, and it does not confirm the activity survives the change. The test should simulate an actual portrait-to-landscape change and verify the native side receives the landscape configuration on the same activity instance.

Right now the test copies the activity's current Configuration and passes it straight to activity.onConfigurationChanged. Nothing about the configuration actually changes, and Robolectric's framework path is skipped entirely. The later assertion only checks that the exact object handed in is the one recorded at calls index 3. That proves almost nothing about how the activity behaves when the system rotates it. If MainActivity ever stopped handling orientation changes itself, so the framework recreated it, this test would still pass.

I'll build a landscape configuration from the portrait one, setting orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp with screenHeightDp. Then I'll drive it through controller.configurationChange so Robolectric decides whether to deliver the change or recreate the activity. Right after that, assertSame(activity, controller.get()) confirms the activity was not recreated. This probably depends on the manifest's configChanges declaration, so that still needs a look.

Because the framework may hand over its own Configuration instance, identity on the argument is no longer a fair check. Instead the recorded call at index 3 should have the original activity as self, and its argument's orientation should be landscape. The rest of the call-order checks stay as they are.